On the screen for picking a new appointment time, a few paths leave the screen stuck or wrong. When another day is chosen, the old time slots stay visible until the new table arrives. If the prepare request returns no bookable days, the screen can crash or keep the progress dialog open. If any request other than the time-table query fails, the progress dialog never closes and the user gets no message. The loading state should always end, and stale or missing data should never be shown as if it were current.

Today the table-loading method opens the progress dialog and fires either the period or the normal time-table request, but it leaves rightAdapter untouched, so the previous day's slots remain on screen while the new ones load. In the success handler for prepareChangeAppointmentTime, the only guard is that doorTimeBean is non-null. After that the code assigns canBookDays and, when dateTab is empty, calls canBookDays.get(0). A null or empty canBookDays therefore either throws or, probably, skips the code that would start the next request. In that case the progress dialog probably opened by the caller stays up, because hideLoading() does not look like the same dialog as CustomProgress.

requestFail only handles getChangeAppointmentTime, and CustomProgress.closeprogress() sits inside that branch. Any other failure, prepareChangeAppointmentTime included, falls through with the dialog still open and nothing shown. The Javadoc above getContentViewLayoutID describes that fall-through, so it has to be reworded when the behaviour changes.

My plan has three parts. I clear rightAdapter and notify it at the moment a work order's table is requested, inside the null check so the no-work-order path still keeps its list. I tighten the prepare guard to require a non-null, non-empty canBookDays, and add an else branch that closes the progress dialog. Finally I move closeprogress to the top of requestFail so every failure ends loading, and toast errMsg for non-table URLs. I add an empty string to errMsg so a null message shows as text instead of failing. I prefer the up-front emptiness check over a try/catch around get(0) because an empty list is a real server answer, not an exception. The existing 501/210 handling for the table request stays as it is.

Tests should check these cases. A failed prepare request closes the dialog and shows the server message. A prepare response with an empty or missing canBookDays does not crash and does not leave the dialog open. Switching days empties the right list before the response arrives. The getChangeAppointmentTime failure codes still produce the placeholder entry.